Several comments in the measure-dialog code are wrong. One claims that the ShapeModelFactory.getInstance().getClass() call has no side effect. Another refers to a field named measureList, but the code actually uses topRightCorner. The comments should describe the real behaviour so readers are not misled when they change this flow.

In the back-pressed branch of MeasureDialogListener, a comment says that ShapeModelFactory.getInstance().getClass() only reads the class and has no side effect. That is probably not true. getInstance() on a singleton typically creates the instance if it does not exist yet, so the call can construct the object, and its result is then thrown away. In the keep-measures branch, the comment says the code assumes measureList is non-null. The loop actually casts and iterates ShapeModelFactory.getInstance().topRightCorner, so the name in the comment does not match what is dereferenced.

I am changing only the comments, not the code. Renaming the field or removing the getClass() call would change behaviour, and those calls need a separate look. The non-null assumption still holds only because the keep dialog is gated on topRightCorner != null in MeasureButtonListener. The comments there that mention measureList and activity.measures, and the "reset" wording used for takePhotoButton, need the same correction so the files agree. No test applies, since nothing runs differently.